The iterator, like the launcher provider, relies on home-grown helper classes such as SimpleIndexedMap and Preconditions. These duplicate the androidx collection and Kotlin runtime classes the app already ships. The code should use the standard library classes instead, so the duplicated helpers can go and behaviour matches the rest of the app.

IndexedSourceIterator walks a map by position. next() reads the element at the current index according to kind. remove() steps index back, calls removeAt on the map, decrements size and clears canRemove. When remove is called without a pending element, it calls Preconditions.illegalState(). Both next and remove hold the backing map in a local typed as SimpleIndexedMap. I want the iterator to work against androidx SimpleArrayMap directly. The illegal-state path should go through Intrinsics.throwIllegalState from the Kotlin runtime. The provider is being moved off StringUtils, KeyValuePair, Iterables and the rest in the same way.

The indexing logic should not change. Only the types and the throw helper differ. I still need to check that the source field, and whatever constructs this iterator, use SimpleArrayMap too. I also need to confirm that every accessor called in the switch branches exists on SimpleArrayMap with the same meaning. A test should pin down that next() past the end throws NoSuchElementException and that a second remove() throws IllegalStateException. It should also check that removal shrinks the map and keeps iteration order.